The flow readout's ImageView bound to imageView6 is called `unitView` in Max_Flow and FlowHandler, but it actually shows the decimal point. The name misleads anyone working on the display code. Rename it so the field says what it shows, with no change in on-screen behaviour.

In Max_Flow, the field `unitView` holds the ImageView found by R.id.imageView6. FlowHandler reaches into the activity and sets that view visible (setVisibility(0)) in all four display branches. Those branches cover a decimal value with one or two digits shown, together with `decimalView`, `firstDigitView` and `secondDigitView`. The element is the point glyph of the reading, not a unit label, so the name is wrong. Because the field is package-private and FlowHandler uses it directly, a rename has to touch both classes at once or the handler will not compile.

I'm choosing a plain rename to `pointView` over adding comments or a separate accessor. The layout id stays imageView6 and the visibility values stay the same, so behaviour does not change. I still need to search the project for any other reference to `unitView`, and probably check the layout to confirm what imageView6 really shows. There is nothing new to test. Existing display checks should still pass, with every branch showing the point view as before.